Shared-preference files such as "loginPrefs", "ah_firebase" and "ServerDetails" are opened with a bare 0 as the mode in several places, sometimes with a comment explaining it. Readers have to know that 0 means private. I want every call to state the private mode by name, in the app and in the UI tests, so the intent is obvious and consistent.

Right now the calls mix styles. Some pass MODE_PRIVATE and others pass a literal 0, and a few carry comments like "0 - for private mode" to explain the number. The value is the same either way, so behaviour does not depend on the choice. But the literal hides intent and invites drift. In this test, the setup that writes "username" into "loginPrefs" passes 0. It is a test class, not a Context subclass, so it cannot use the inherited MODE_PRIVATE. I'll refer to Context.MODE_PRIVATE and add the android.content.Context import.

Activities and services inherit the constant, so they can use the bare name. The explanatory comments become redundant and can go. LoginTest needs the same import treatment for its "ah_firebase" read. I'm leaving LoginActivity's getPreferences(0) alone, since it isn't one of the named shared-preference files. No test needs to change what it checks. The existing flows still have to pass with the same stored values, because the mode value is identical.